RatingView reads its XML attributes from the TypedArray by bare numeric positions. Those numbers only work while the RatingView styleable keeps one fixed attribute order. If an attribute is added or reordered, fields such as star count, spacing, icons, score, step and changeable silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls typedArray.getInt(7, 5), getDimensionPixelOffset(6, 20), getResourceId(2, …) and so on. Every index is a hard-coded guess at where each attribute sits inside R.styleable.RatingView. That order is decided by the resource build, not by this class, so nothing ties index 7 to the star count. A reordered or extended declare-styleable would compile cleanly and quietly misassign values, for example passing a drawable id as a dimension or a score as the step. The fix is to use the generated constants, such as R.styleable.RatingView_rvStarCount, rvSpace, rvSide, rvIconSelected, rvIconHalf, rvIconUnselected, rvScore, rvStep and rvChangeable, which always match the compiled array. I'd rather do that than add a comment insisting the order be preserved, because a comment can't be enforced.

The default values and the getter types stay exactly as they are, so behaviour only changes if the current indices were already wrong. The same pattern probably appears in other custom views, like PhotoLayout, SimpleCheckBox, Shadow, MustTextView, RadiusImageView and CustomCalendarView, so I'm converting those too and dropping the comments that described index ordering in PhotoLayout and MustTextView. A test should inflate a RatingView with each attribute set to a distinct value and check that every field gets its own value. It should also check that missing attributes fall back to 5, 20, 100, 0, 0.5 and false.